The results screens for flights, buses and trains each keep the user's picked items in a different static slot on AppState, and they call IdGenerator in different ways. The train list stores picks in one field while the train detail screen reads another, and the waiting screen resets a third. A round-trip train pick may therefore never reach the detail screen, and old picks may survive into a new search. All search flows should share a single per-tab selection store that is reset before each new search, and should get ids through one IdGenerator entry point.

Today TrainsFragment keeps its picks in AppState.selections. The select button clears the old slot's selected flag, marks the new item and stores it at tabIndex. The back handler nulls the slot and steps back a tab. onCreateView and reloadData allocate the array with tabCount slots only when it is null. Elsewhere, TrainDetailFragment copies AppState.selectedTrains into a TrainItemModel array for the passenger screen, BusesFragment uses AppState.tabs, and FlightsFragment already uses AppState.selectedItems. WaitingFragment.onCreate nulls AppState.cachedSearch. Unless those names are aliased somewhere, which I still need to check, the train detail screen reads an array the train list never writes. The allocation comment's promise that picks are cleared for a new search also doesn't hold for trains or buses.

The fix is to make every flow use AppState.selectedItems, which flights already rely on, and to have WaitingFragment null that field. I could keep separate fields per product and have WaitingFragment clear all of them. But the three arrays have the same shape, one ListItem per tab, and only one search is active at a time. A single field means one place to reset and no risk of writer and reader drifting apart. In this file the rename covers getSelections, the select and back paths, and the two lazy allocations. The class comment should name the new field too.

The same cleanup applies to ids. IdGenerator.generate is already what TrainDetailFragment uses for TSL_Id. This file's comment says a new filter id is taken on every call. So setFilterId in the list setup and the FSLId extra for the filter activity should call generate, not getId. Because other screens are moving the same way, getId should probably go away as a separate name. WaitingFragment's saveSearchId call becomes setId. I need to confirm that IdGenerator exposes exactly those methods. The cache call in FlightsFragment and TrainDetailFragment moves to ContentCacheManager.clear, which this file's reloadData already uses.

There is one edge case I want to look at. Allocation is lazy and sized by tabCount at creation. A shared array only stays correct if WaitingFragment really nulls it before every flight, bus and train search. If some path reaches the train list with an array sized for a one-way search, the back handler's write at tabIndex, which needs tabCount greater than 1, could go past the end. The forward path is already guarded by checking the length is greater than 1 before calling setupList(1). I'll check that every entry into these screens goes through WaitingFragment.

A test should cover a round-trip train search. Picking in tab 0 should move to tab 1. After picking there, TrainDetailFragment should build a two-element array from the same objects. Pressing back from tab 1 should null that slot and leave tab 0 alone. Starting a new search through WaitingFragment should leave selectedItems null, so no earlier pick shows up. It should also check that two list setups get distinct filter ids.